The news tag settings screen saves the user's chosen tags under keys from the old tag-key helper. The rest of the notification code keys news tags through a shared notification key scheme, and the presenter's mode and tag-list fields have been renamed. Selections saved here, both the "all tags" entry and the per-tag entries, should use the same keys that notification code uses, so that what users pick is recognised. The model should also follow the presenter's current field names and keep compiling.

Today `dealData` builds `savedTagIds` in one of two ways. When `isAllChecked()` is true, it puts a single entry under `TagKeys.ALL_TAGS_KEY` with a null value, meaning every tag. Otherwise it stores each checked `NewsTagBean` under `TagKeys.keyOf(tagId)`. Before that check, it reads `presenter.skipMode` and forces select-all, so the check sees the forced state. Afterwards it appends every tag id, checked or not, to `presenter.allTagIds` for `p2mSaveSelectTag`. The presenter now exposes `hasSelection` and `selectedTags`, and the activity sets `hasSelection = mode == defaultMode` before `p2mGetTag`. The model is the remaining reader of the old names.

I am switching the keys to `NotifyKeys.newsAllKey` and `NotifyKeys.newsKeyFor(id)` rather than leaving a `TagKeys` shim in place. Two key helpers would let the saved map and the readers drift apart. The null-value "all" convention and the order stay unchanged: force select-all first, then read `isAllChecked()`. Setting `hasSelection` before `p2mGetTag` matters because cached data makes `dealData` run synchronously inside that call. I am keeping the local variable `allTagIds` as it is, since it still receives every id. The comments get updated to the new names.

Still to check: whatever reads `savedTagIds` or the persisted selection probably uses `NotifyKeys` now, but I need to confirm that. Any data stored under old-format keys may need migration. A test should pin down three things. With the default mode, the map holds only the all-key with a null value. With a partial selection, each checked tag sits under `newsKeyFor(id)`. And `selectedTags` receives every tag id, whatever its checked state.